ReportIssueManager no longer compiles. It still refers to the checklist cache's state subject as `checklistStateSubject`, and it still fetches the report issue repository through a getter method on the use case. Both members were renamed elsewhere. The manager should use the current names so the build passes and issue reporting behaves as it did before.

The manager pushes the updated checklist into the cache in two places, once when an issue is added and once when one is removed. It calls `checklistCache.checklistStateSubject.onNext(it)` and then assigns `checklistState`. When it submits responses, it goes through `reportIssueUseCase.getReportIssueRepository()`. The cache now exposes the subject as `stateSubject`, and the use case exposes `reportIssueRepository` as a property. So these are reference fixes only. I am not changing any logic, and I am not adding a compatibility alias on the cache or the use case.

The order of the two cache updates stays the same. Subscribers are still notified before `checklistState` is assigned, as the existing comment states, so anything reading the state during `onNext` still sees the previous value. The removed issue still leaves the cached state before the repository delete runs. Other callers of the old names probably need the same rename, so I'll search the project for them. If there are tests, they should check that add and remove emit on `stateSubject` and that submission reaches the repository's `submitResponse`.